The folder-chooser and save dialogs test the answer from CoreOptionPane with bare integers such as 0. That makes the intent hard to read and easy to get wrong. The checks should name the standard Swing constants so readers can see which answer or message type is meant.

In the HTML export manager, the chooser's approveSelection checks whether the selected folder exists. If it does not, it asks via CoreOptionPane.showConfirmDialog whether to create it, and it creates the folder and approves only when the result equals 0. Zero is what Swing uses for YES_OPTION. CoreOptionPane probably follows JOptionPane's return values, though that still needs a look. The literal hides that meaning. Comparing against JOptionPane.YES_OPTION keeps the behaviour identical while stating the intent, so I add the javax.swing.JOptionPane import.

The same pattern appears in another dialog. There a bare 0 serves as the message type for an invalid-name error, which should be JOptionPane.ERROR_MESSAGE. A res == 0 check there should also become YES_OPTION. I am not introducing a local constant, because the Swing names are already the standard vocabulary. Because behaviour stays the same, a test should confirm that a yes answer still creates the folder and approves, and that any other answer leaves the chooser open.